Looking up IDs in a slab sometimes returns nothing, or only part of the data, when the requested ID range starts inside the single chunk or the last chunk rather than at its first ID. Any range that overlaps such a chunk should return the whole chunk, so lookups find every stored ID.

The chunk selection for a slab has two ways to miss data. When the index holds only one entry, the code returns an empty list if idRange.minId is greater than chunkStartId. But that single chunk runs from dataStart to the end of the slab, so a range starting partway into it still overlaps it. For the last chunk of a multi-entry index, the check also requires idRange.minId <= nextChunkStartId, which drops ranges that begin past that chunk's start. Even when the last chunk is chosen, its length is BYTE + info.bitsPerData(), which covers only its first entry, so later IDs in it are never searched.

I will drop the minId tests in both places, so the only check left is whether maxId reaches the chunk's start. I will also make the last chunk run to the end of the slab. Its length is the bytes remaining after dataStart, which is buffer.remaining() minus (dataStart − buffer.position()), less currentIdOffset. Tests should cover a range that begins mid-chunk in a one-index slab, and a range that begins inside the last chunk and reaches its final ID.